The view injector for the GradeSelectListAdapter view holder, like several sibling injectors in the project, wraps every result of finder.findRequiredView in a redundant (View) cast. The method already returns a View, so the casts are noise. They clutter long binding lines and probably trigger redundant-cast warnings from the IDE or lint. The wanted outcome is that these injectors bind the same fields to the same view IDs, with the same error messages, but without the pointless casts. The code then reads more cleanly and no longer draws those warnings.

In GradeSelectListAdapter$ViewHolder$$ViewInjector, inject() assigns tvClassName, tv_isSelect, tv_homework_num, tv_exam_num and llClsRoot through finder.castView(...). The inner finder.findRequiredView(...) result is cast to View first. vSelect is assigned straight from findRequiredView, also with a (View) cast. findRequiredView already yields a View, so every one of those casts is a no-op. Removing them changes no behavior. The same IDs (tv_classname, tv_isSelect, v_select and the rest) and the same "field '...'" description strings are still passed to both calls.

I'm only dropping the inner (View) casts, not reworking the castView calls. In this file castView's result is assigned without an outer cast, which relies on its generic return type being inferred from the target field. That stays as it is. Other injectors, such as ClassSelectAdapter and ClassNoticeAdapter, do keep outer casts like (TextView) or (LinearLayout). I'll leave those too, because in those files I'm only removing the redundant View casts, not unifying style. For AdapterTeaSelectCourse, the local `view` variable stays, minus its cast. The same cleanup has to reach every sibling injector that still wraps findRequiredView in (View), including ones beyond the handful I'm touching first. I'll grep for that pattern across the project.

The edge case to watch is any file where a (View) cast actually disambiguates something, such as an overload that would otherwise resolve differently. With findRequiredView returning View, I don't expect one, but compiling settles it. For testing, it's enough to check that each view holder still binds. Inflating the item layout and calling inject should leave every listed field non-null. A missing ID should still fail with the same "field '...'" message.